The netplay service no longer builds. The client, tunnel, hub, bridge, game-list, file-helper and exception classes it depends on now use new names for their types, fields and methods, and the service still refers to the old ones. The service needs to follow that naming, including its own public entry points for error handling and for sending lobby actions, so the module compiles again. Runtime behaviour must stay the same: ping reporting, launch claiming, launch-intent building, error-code mapping and action gating. Netplay sessions should work exactly as before once it builds.

The service is glued to NetplayClient and the tunnel classes, and most of its code reads their fields directly. onCreate checks meshMode and builds a SignalingClient from a GameList listener. The ping path walks client.relay.connection.pingTracker for relay mode, and mesh.peers with hostId and localId for mesh mode. onError tears down signaling, relay and mesh and nulls state, session and credentials. buildLaunchIntent iterates GameList.games, uses GameFiles, and reads mesh.socket or relay.socket for the tunnel port. All of those names are gone from the collaborators now. NetplayClient uses liveMode, lobbyClient as a HubClient with resetConnection, peerSession as a NetplayEthernetBridge, and roomState. The ICE code reaches the ping tracker through RtcConnection.pending. So the job is to bring every reference over to the current names without moving any logic.

Mapping the fields: meshMode becomes liveMode, signaling becomes lobbyClient, and stop() becomes resetConnection(), the name the client itself now calls. mesh becomes peerSession, with ownerId and selfId for host and local ids and listPeers() for the expected peer list. The relay is a NetplayTunnel whose session is a ServerEntry holding pingTimer, and its socket is localSocket. In onError, state, session and credentials become roomState, selfConnected and wireKey. NetplayException becomes ApiException, and its code string is now read from message. GameFiles.prepare and checkReadable become ArchiveUtils.recoverTransaction and checkContentAccess. I am renaming onError to handleError, sendAction to dispatchMessage and actionPending to readySent. Every caller of those three, probably activities and NetplayTask, still needs a look and has to change with them.

Two spots need more care than a rename. The stats task used a method reference to sendRttMeasurements. It now gets a DispatchRunnable3 with case 24 and netplayState, in line with how the other dispatch runnables are built. I need to confirm that case 24 really calls the RTT send on a NetplayClient, or the stats loop will quietly do the wrong thing. The other spot is GameEntry: the field the launch loop tests to let a later entry replace the first match now reads as hidden. The name is unclear next to the comment about preferred entries, so I must check it is the same flag and not a different one. If it is wrong, the loop would pick another game file.

Some things should stay exactly as they are. Ping defaults to -1.0. A guest reports its host's ping. The host averages only the values that are not negative. claimLaunch still throws "unavailable" when the synchronous commit fails. A mesh launch still needs a non-empty peer map whose size equals the expected count, or it throws connection_lost. Relay launch still needs a connected relay. The launch bundle keys and the 127.0.0.2 loopback address do not change. Several comments still use the old names, such as sendAction, SignalingClient and GameFiles. They need a look so they do not mislead.

I am not adding adapters or aliases that keep the old names alive. The other files have already moved, and a bridge layer would only hide where the mismatch lives.

Tests should pin down behaviour, not names. handleError should map LoginRequiredException to login_required, ProfileRequiredException to profile_required, an ApiException to its message, and anything else to unavailable. For the first two it should also clear roomState, peerSession and relay. dispatchMessage should drop a non-ready action while readySent is set and still pass "ready" through. buildLaunchIntent in live mode should throw connection_lost when the peer count does not match listPeers, and should put the peer session's local port in the bundle when it does.